In the sale documents list, each document's sum is shown wrongly whenever it is not a whole number. For example, 10.05 comes out with the tenge abbreviation stuck in the middle, and 10.5 comes out with no currency at all. Every sum should read as its real value followed by the currency abbreviation.

Right now `getView` builds the sum text with `String.valueOf(p.summadoc)` and then replaces every ".0" with the `kratkotenge` string. That works only for whole amounts like 1500.0. For 10.05 the ".0" inside the fraction is replaced, so the abbreviation lands before the "5". For 10.5 nothing matches, so no currency shows. Large values that `String.valueOf` prints in exponent form would also come out mangled. The replace is a text trick standing in for real number formatting.

I'll format with `DecimalFormat("0.##")` and always append the abbreviation. That drops trailing zeros and the point for whole sums, keeps up to two decimals, and never uses exponent form. The catch is that `DecimalFormat` follows the default locale, so the decimal separator may be a comma on some devices. I'll accept that. `SaleDocsActivity` builds the same sum text in its dialogs, so it needs the same change. A test should check that a whole sum shows as "1500" plus the abbreviation and that 10.05 shows as "10.05" plus the abbreviation.